Across the UI code, actor origins and label alignments are set with bare integers such as 1, 4, 8 and 12. Nobody can tell at a glance which anchor is meant, and typos go unnoticed. They should read as named libGDX alignment values, with no change in on-screen behaviour.

In CoinButton the coin badge text is centred with setAlignment(1), and the button's origin is set with setOrigin(1), so that bounce() scales around the middle. Both 1s mean centre in libGDX's Align bit flags, but a reader has to know that encoding. The same pattern appears elsewhere. Some places pass 4 as an origin, which is bottom. A label alignment of 8 is left. An origin of 12 is bottom-left. A mistyped value would compile silently and anchor something wrong.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import to each file. The values are identical, so layout and animation pivots must not shift. The care goes into mapping each number correctly, especially the combined 12. Nothing else in CoinButton changes. A test is hardly needed. At most, a visual check or an assertion that each Align constant equals the old literal pins it down.